On the add-guests screen, removing an extra person or changing a country only works through controls buried inside each person's fields. Each person row needs a clear remove control beside it, shown only when there is more than one person so the list can never become empty. Tapping a person's row should open the country picker for that person. The current address country should also be visible as its own tappable control that opens the picker for the address. None of these controls should respond while the screen is disabled or a save is in progress.

Today GuestListAddGuestsScreen loops over people with forEachIndexed and renders a bare PersonFields for each one. The first person gets the title from string 2132017677 and no status. Later people get numbered titles and status strings starting from 2. The country picker and removal are reachable only through PersonFields' own callbacks, onCountryCodeClick and onRemoveClick. The address country is chosen inside AddressFields, which sets countryPickerPersonId to null before opening the picker. Nothing on the screen itself shows the current country or gives a visible remove affordance per person.

I plan to put each person in a Row with vertical centring. PersonFields goes inside a weighted TextButton whose click sets countryPickerPersonId to that person's id and sets showCountryPicker. Beside it goes an IconButton with the Close icon that calls onRemovePerson(person.id). I keep all the existing PersonFields arguments, including isFocusing and the callbacks, so the inner behaviour does not change. The remove icon is shown only when people.size > 1. That matches the existing comment's promise that the list can never be emptied, and I keep that comment above the condition. Under the Family-only AddGuestsButton, I add a TextButton that shows country.toString() and opens the picker with a null person id, the same way AddressFields does for the address.

I move from forEachIndexed to forEach, working out the index with people.indexOf(person). That returns the first equal element, so titles and the index == 0 address placement are correct only if no two persons compare equal. Their distinct ids probably ensure that, but it still needs a look. Every new control uses enabled = enabled && !isSaving, so nothing fires during a save. A tap on a TextButton that wraps input fields may compete with the fields' own focus and clicks, and that needs checking on a device.

A test should check several things. With one person, no remove icon appears. With two people, it appears on both rows and tapping it calls onRemovePerson with the right id. Tapping a person row targets that person's id in the picker. The country button shows the country text and opens the picker with a null id. All of these controls are disabled while isSaving is true. The first person keeps the unnumbered title and is followed by the address fields.